After a learner passes a test-out that covers the last levels of the sentence game, the stored entered level points past the final level. Opening the sentence game index in that state must still show the level list and stay on that screen rather than failing or leaving it. We want a test that guards this.

The entered level is kept in MMKV under "en-${GAME.GAME_SENTENCE}-ENTER-LEVEL". A passed test-out of the final levels stores the level after them, which no level group matches. The index screen probably uses that value to find or scroll to a group. A lookup like the `first { it.level == … }` the existing test uses would throw when nothing matches, and a scroll to a missing position could also misbehave. I still need to check how `SentenceGameIndexFragment` handles this. Whatever the code does now, I want a regression test that pins the behaviour down without depending on how the fragment is built.

The test writes 99L into that key, which is well past any real level. It then opens `R.id.sentenceGameIndexFragment` through `LoginTestHost` on `R.xml.nav_graph`, the same way the other tests here do. It waits with `waitUntil` until the `R.id.recycler_view` list has children. It then calls `host.idle()` so any pending scroll or navigation can finish. Finally it asserts that the host's fragment is still a `SentenceGameIndexFragment`. So the test checks two things: the list renders, and the screen is not replaced. I need to import `RecyclerView`, and I should confirm that `assertTrue` is already imported in this file.